In the phone tone list, download progress and completion sometimes show up on the wrong row. While a tone is downloading, scrolling lets its progress bar appear on another item, and finishing can hide the download icon of an unrelated tone. Each download's progress and completion state should appear only on the row for the tone being downloaded.

The download callbacks in PhoneToneAdapter capture `holder` and `data` when the download starts. Progress is computed from downloaded/total with BigDecimal, and both progress and completion then write straight into `holder.binding.downloadPb` and `downloadIv`. RecyclerView recycles view holders, so when the callback fires the same holder may be bound to a different PhoneToneData. The writes then land on whatever row that holder now shows. The fix is to check that `holder.binding.phoneToneData` is still the same object as `data` before touching the views. I compare by reference (`===`) because I mean this exact item, not an equal one. Updating `data.existed`, `loading` and `toneFilePath` stays outside the check, so the model is still correct when that row is rebound later.

A broader option would be looking up the current position for the item and calling notifyItemChanged. The identity check is smaller and stays inside the existing callbacks. That does assume the bind step sets `phoneToneData` on every bind and restores the progress and icon state from `data.loading` and `data.existed`. I still need to confirm that. A test should start a download, rebind the holder to another item, then fire progress and completion and check that the new item's views are untouched.